Replace All in the text editor does not reliably stop when its search wraps back round to where it started. When the caret sits mid-line, the search can come round on the caret's own line and replace text it has already replaced, for example turning "aa" into "aaa". This should work the same whether searching forward or backward, replacing each original occurrence exactly once.

In TextBuffer's search, checkLoop is what decides whether the scan has come round to its start. In the forward paths it is given the offset where the search on that line began (j, or 0 on the wrapped pass), not where the match actually lies. When the search wraps onto the caret's line, the loop check therefore looks at the wrong column. A match sitting just past the start, such as an "aa" that was itself produced by a replacement, probably is not recognised as already visited. Two of the backward branches that return a match never call checkLoop at all, so backward Replace All has no way of noticing the wrap there.

I want checkLoop to see the match position when there is a match, and to fall back to the old start offset otherwise. I also want it called on the backward branches that lack it. Rewriting the loop detection around a saved start position would be more invasive than this. The test should use "a b a" with the caret at column 2 of the first line. It should run in both directions and assert "aa b aa" and a count of 2, closing the dialog between runs.